The question list screen shows its rows using the generic topic row layout, so questions look like forum topics and not like question/answer entries. It should render each item with the dedicated question-and-answer list presentation. That way the questions tab reads as Q&A and stays consistent with the rest of that feature.

QuestionListFragment currently builds two TopicAdapter instances in createAdapter, one kept as adapter and returned to the list, the other held as spareAdapter and never handed to the list, per the comment. Both fields are typed as TopicAdapter. Because the list is backed by TopicsTable data, the topic adapter was probably reused here. But its row binding is meant for topics, and that is why questions show up with the wrong look. The fix is to switch both the field types and the constructions to QuestionAnswerListAdapter, keeping the same (context, null) constructor shape.

I am changing spareAdapter too, not only the returned one. If it later gets swapped in, a leftover TopicAdapter would bring back the old rendering. The new adapter has to be a BaseListAdapter that accepts a cursor and binds the columns this fragment queries. I still need to check that against its class. I also need to check any other place in the fragment that calls topic-specific methods on these fields. A test should confirm the list's adapter is a QuestionAnswerListAdapter and that rows bind from a TopicsTable cursor without errors.